The clipboard column editor misbehaves in several small ways. Pressing a key other than Enter on a focused button, such as the Shift of Shift+Tab, fires that button, so tabbing backwards can Cancel or Save by accident. Clicking "Copy To Users" can open the copy panel twice. Enter on the available-columns list tries to add even when nothing is selected. The applet starts its worker thread from init() and again when the host calls start(), and that thread can miss its run flag. Connections read by dllcall are never closed.

The thread handling is the first thing to fix. start() creates the thread and starts it before setting m_bRun to true, so the run loop can test the flag while it is still false and quit at once. init() also calls start() itself, and the host calls start() after init(), which gives two threads. I'll set m_bRun before t.start() and drop the call from init(), leaving the applet lifecycle to drive it. The test helper has to call start() after init(), as the host does.

In keyPressed the button branches, such as m_buttonIn with iSelect > -1 calling AddToList(), run for any key on that component. So the Shift of Shift+Tab on m_buttonOk or Cancel presses the button. I could add an Enter check to each branch, but one early return when the key code is not VK_ENTER, placed after the bLastItem/bHasItem/bFirstItem bookkeeping, covers every branch. It also ends the method for every other key, so I still need to look at the later parts of keyPressed, including the branch that calls dllcall(3, ""), and check that none of them is meant to react to a key other than Enter. In the later Enter block, the m_listIn case calls AddToList() with no selection check, unlike the m_listOut case, which checks the item count. I'll guard it with iSelect > -1 so the two match.

The mouse handler that shows the HighlightMessage hints also runs SaveChanges() and CallCopyToUsers() for m_buttonCopy. A real click produces both that mouse event and the button's action, so the copy runs twice. The hint logic stays. I'll remove the copy block from the mouse path and let the action event be the only trigger. That assumes actionPerformed already handles m_buttonCopy, with the same check that the saved list is not empty, and I should confirm that. A test should send mouseClicked on m_buttonCopy, then the action click, and assert m_nCopyCount is 1. Another test should send a VK_SHIFT key press on m_buttonOk and assert that the saved row is unchanged and nothing went to the host.

In dllcall, the reader dis over the connection stream is never closed. That includes the readline IOException return, the ODBC error return, and the normal end of the do/while loop. I'll close it on each of those paths. A try/finally would be tidier, but the returns sit inside nested blocks, and the outer catch(Exception) already handles an exception thrown by close(). A close on each path keeps the flow readable.